The `_ViewBinding` classes for our custom views look up their child views through an app-local helper, `app.ui.ViewFinder`, rather than through the Butter Knife runtime that the rest of the binding machinery (`Unbinder`) already comes from. This file, the notification list header binding, is one of them. We want these bindings to use Butter Knife's own required-view lookup, so that every generated-style binding depends on a single library and behaves the same: a missing view fails with the same error, and a view of the wrong type fails the same way.

Right now `NotificationListHeaderView_ViewBinding` imports `butterknife.Unbinder` but does its actual lookups through `ViewFinder.findRequiredViewAsType`. It passes the source view, an id from `AppResources.ViewIds`, a description string such as "field 'mContainer'", and the expected class. It binds six fields: the container, the normal and selected status containers, the selected image, and the two selected-state buttons. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, and its call shape matches: a source view, an int id, a description, and a class. So the obvious move is to swap the import and the receiver on each call. The ids, descriptions, target types and field assignments all stay as they are. I'm not wrapping `Utils` inside `ViewFinder`, because that would keep the local indirection we're trying to drop.

This isn't isolated. The notification list item binding, the shared service and product brief card bindings, and the Juvo history card binding all change in the same way. The Juvo file calls `ViewFinder.findRequiredView` with a class argument, and it moves to `findRequiredViewAsType` too, so every file ends up on one entry point. Other bindings probably still reference `ViewFinder`, so I'll grep for remaining usages before deciding whether the helper class can go. I also need to confirm that the Butter Knife dependency exposes `butterknife.internal.Utils` in the version this project compiles against.

For behaviour, Butter Knife's helper fails when a required id is absent, and the description string is probably used in that error message. A test should inflate a layout holding every id and check that all six fields are non-null and of the expected types. It should then check that a layout missing one id, or holding the wrong view type, makes the binding constructor fail.